On a contact's details screen, the chat button on the chat-address row of an online contact does nothing when tapped, even though the account is allowed to chat. The user should be taken straight into the conversation with that contact, the same as starting a chat from the chat tab. This matters because the details screen is the natural place to reach a contact, and a dead button looks broken. The fix needs a test that goes through the contacts tab, opens the contact's details and taps the chat button. The contacts tab must be available to the test account.

In ContactDetailsActivity the list adapter is built with ContactDetailsAdapter, and its chat argument is currently isChatEnabled && !preventChat. My reading of the adapter is that this flag means "chat is prevented", and that it wires up the chat row's listeners only when the flag is false. So the call site has the sense inverted. When chat is allowed and not prevented, the adapter is told chat is prevented, and the chat button gets no click handling. That is the dead button users see.

I am fixing it at the call site by passing !isChatEnabled || preventChat, the exact negation. I also want a short comment there saying what the flag means, so nobody flips it back. The alternative is to flip the meaning of the adapter's parameter itself. That would probably touch other constructors of ContactDetailsAdapter and risk breaking them, so I'd rather correct the one caller. I still need to check whether any other caller of the adapter makes the same mistake.

Reaching the details screen in a test means going through the contacts tab, and ChatTesting currently sets up a class of service without the contacts tab. I'm giving ChatTesting a contactsTab parameter that defaults to false, so existing users are unchanged. It puts that value into the ClassOfService object as isContactsTabAllowed. With the tab allowed, the contacts tab comes first, so ChatTesting moves on to the chat tab after setup and the existing chat steps still work. I'm also adding an openTab helper that finds the bottom navigation's row of items and clicks the one whose title matches. ChatContactRosterTest switches to ChatTesting(contactsTab = true), and its existing roster test should be unaffected by the extra tab.

The new test signs alice into chat and makes bob online with his roster set to accept all. It adds bob to alice's roster from her other device and puts a Bob contact with his chat address on the stub server, then runs the contacts sync. It opens the contacts tab and waits for one row in the list of all contacts, reached through the fragment's view hierarchy. It taps that row and builds ContactDetailsActivity from the intent that was started. Chat rows may only show their button once presence arrives, so the test waits until one of the adapter's views has a visible chat_button. Then it clicks it and asserts that IMActivity was started with a "conversation id" extra equal to bob's address. That pins down both that the listener exists and that it opens the right conversation.